The thermal radio job test only checks the first hotspot (Wi-Fi tethering) throttle, which is target swlan0 at level 40. It never checks what happens as the AP keeps warming, and it never checks that big-data throughput statistics record the hotspot throttling. Extend the test so that both are covered. These limits and buckets feed field data, so a silent break in them would go unnoticed.

Today the test starts the thermal service, turns on VtCallControl, and asserts that the Wi-Fi manager's TC rule targets swlan0 at level 40. Nothing after that exercises further steps of the hotspot limit. The big-data collection only starts after 60 seconds of host time, and no check looks at it either. I'll use RensarixHost.advance to move the clock 70 seconds in 1-second steps so that collection is live. Then I'll walk the AP temperature from 40 to 45 C, which crosses the 44 C step, and assert that the level drops to 20. I'll feed one more reading at 45.5 so a throughput sample falls into the throttled bucket.

To read the counters I'll call thermal.dump with the arguments "Thermal" and "wftp", and expect "HOTSPOT_INDEX_3_COUNT : 1". The dump probably has to run off the main looper thread, since it may post work there or block on it. So I'll run it on a separate thread and join it before I inspect the output, rather than calling it inline. I'll pass the dump text as the assertion message so a failure shows the actual buckets. I also need imports for assertTrue, Duration and RensarixHost. The rest of the test, including the telephony part, should run unchanged after this block. It's worth checking that advancing the clock doesn't disturb that later part.